In the subtitle color picker callback, the local that holds the fragment's settings store is named `storage`. Nearby code calls the same object `fragment.settings`, so the mismatch makes the color-saving branches harder to follow. Rename the local so it matches, and keep the saved keys and the preview updates exactly as they are.

When a color option is checked, the handler in IntSettingCallback sets `fragment.selectedIndex` to `position`. It then branches on `fragment.isTextColor`. Each branch updates the preview's text or background color, puts the chosen string into "subtitle_color" or "subtitle_bg_color", and calls `apply()`. Both branches first copy `fragment.settings` into a local of type SettingsStore named `storage` and then edit `storage.preferences`. That name hides the fact that this is the same object as `fragment.settings`. A reader might think it is some separate persistence layer.

I will rename the local to `settings` everywhere it is declared and used. It is scoped to the `isChecked` block and used only in the two branches, so no other code is affected. I could drop the local and call `fragment.settings.preferences.edit()` directly, but renaming keeps the change small. The behaviour does not change. Each branch still parses its color with `Color.parseColor`, which runs before the editor is created, and still writes the same key. A test that selects a position in both modes and checks the stored value for each key would confirm that nothing has regressed.